On the add-payment screen, the loading animation in the snackbar sometimes appears after loading has already ended, and then stays visible. This happens when the presenter hides loading within the short delay before the animation starts. Hiding loading should reliably prevent any pending loading animation from showing afterwards.

Right now showLoading creates a new Handler on the main looper each time. It posts an anonymous lambda with HIDE_BUNT_SNACKBAR_ANIMATION_DELAY, and that lambda calls binding.buntSnackbar.showLoading() if the view still exists. hideLoading hides the snackbar's loading straight away, but it holds no reference to the lambda and so cannot cancel it. If hideLoading runs inside the delay window, the delayed show fires afterwards and the spinner stays up with nothing left to hide it. The fix is to keep a single Handler and a single Runnable as fields, post that Runnable in showLoading, and call removeCallbacks on it at the top of hideLoading, before the try block. Holding one Runnable is what makes removal possible; comparing lambdas would not work. Calling removeCallbacks when nothing is pending is harmless, and the view != null guard stays in place for the case where the view is destroyed.

Two cases still need attention. Repeated showLoading calls now post the same Runnable more than once, but a single hideLoading clears every pending instance. The fragment probably should also cancel the Runnable in onDestroyView; I need to check that. A test should call showLoading, then hideLoading before the delay passes, advance the main looper beyond the delay, and confirm the snackbar's showLoading is never called.